On the memory screen, changing the notes, reading-records or reviews filter updates the stored filter, but the displayed lists are not rebuilt from it, so what the user sees no longer matches what they picked. Reviews also reach the UI without their book, so the screen cannot show which book a review belongs to. The view model still relies on older storage and serialization APIs (a string store, `put` with base64 encoding). Each filter change should reload its list, reviews should come with their book, and the saved review filter should go through the current key-value store with JSON.

Right now the three filter-update paths in MemoryViewModel only adjust state. Each one writes a new filter value and, in some cases, resets `_noteReviewFilter` to the window from a week ago to today. None of them reloads data afterwards, so `_notes`, `_records` and `_reviews` keep whatever they held before. `reviews` is typed as `List<Review>`, which carries only a `bookUid`. `saveReviewFilter` calls `preferences.put` with `preferences.base64`. The lazy `store` resolves a `StringStore`. Both look like leftovers from an older storage layer that the rest of the code is moving away from. The sibling view models are also dropping free helper functions that take `this@ViewModel` in favour of private suspend members, and I want this class to follow the same shape.

I plan to add one private suspend refresh per list and call it at the end of each filter-update coroutine, after the filter state is written, so the refresh reads the new values. The notes refresh loads every note through `noteRepository.getAllNotes()`. It takes books, tags and the and/or flags from `_noteReviewFilter.value.filter`, builds a `SimpleNoteFilter` and runs `filterNotes` over the notes. The arguments are positional, so I have to keep them in the constructor's order. Sorting follows `orderType`: ascending or descending time uses the two note comparators, and sorting is skipped for zero or one element. RANDOM leaves the list as it is at this step, since `getNotShownTodayItems` already shuffles. After publishing I call `setSelectedNoteIndex(0)`, which must tolerate an empty list.

The records refresh uses `_recordFilter`. An empty book selection keeps every record, and otherwise the record's `bookUid` has to match a selected book. Records whose remark is empty are dropped. I collect start and end chapter ids into one set so each chapter is fetched once. When the set is empty I skip `getChaptersByIds` entirely, then copy `startChapter`/`endChapter` onto each record from the map. The reviews refresh applies the same empty-means-all book rule with `_reviewFilter`. It runs `getNotShownTodayItems` first and only then looks up `bookRepository.getBookByUid` per kept review, wrapping each one in `ReviewWithBook`. That keeps the lookups to at most the capped set rather than every review. For this reason `_reviews` and `reviews` change to `ReviewWithBook`, so whatever renders `reviews` probably needs updating too.

Each refresh passes its own key ("notes", "records", "reviews") to `getNotShownTodayItems`. The shown-today tracking stays separate per list, which matters because ids from different tables could collide.

On persistence, I switch `saveReviewFilter` to `putString` under the same "note_review_filter" key, encoding with `preferences.json` instead of base64. Anything reading that key, probably something like `getNoteReviewFilter` elsewhere, has to decode JSON, and any value saved in the old format will no longer parse that way. That needs a look. The imports move to `storage.KeyValueStore` and kotlinx `Json`, and the lazy `store` resolves `KeyValueStore` from Koin. I make `preferences` non-private so code outside the class can reach it. The remark save delegates to a small private suspend wrapper around `noteRepository.updateNote`, which refreshes no list. The name `saveRemark2`, like the `1` suffix on the refreshes, is unclear, but it matches the calls I'm adding.

Tests should pin down several things. Changing each filter repopulates its list. An empty book selection returns everything. Empty-remark records are excluded. Chapter lookups are skipped when no record names a chapter, and repeated chapter ids are fetched only once. Reviews come back paired with their book. Note order follows TIME_ASC and TIME_DESC. The selected index resets to 0 after a notes refresh. `saveReviewFilter` writes JSON that round-trips through `NoteReviewFilter.serializer()`.